The login lockout should stop a remote address after five failed logins within a minute, but parallel attempts slip past it. When several wrong logins from one address arrive at the same moment, they are not each counted, so more than five password checks can run before the address is locked. Every attempt should count, so that eight simultaneous wrong logins give five wrong-password refusals and three lockout refusals.

At the moment the handler reads `failures[remoteIp]` once, checks it for the lockout, runs `repo.authenticate`, and only on failure writes back `blocked.first + 1` with a fresh timestamp. Parallel connections all read the same snapshot before any of them writes, so they all pass the check. Each then stores the same "old count plus one", and a burst of failures is recorded as a single one. The read and the write are two separate steps with the password check in between, and that gap is the cause.

I plan to move the counting in front of the password check and do it in one `failures.compute` call. The lambda either spots an active lockout (at least 5 failures and no more than 60 000 ms old) and leaves the entry alone, or stores the count plus one stamped with `now`. I still need to check that `failures` is a concurrent map whose `compute` is atomic. If the password check then fails, `computeIfPresent` only refreshes the timestamp, because the count has already been raised. If a parallel success has removed the entry in the meantime, nothing is written, which is acceptable. A success still clears the entry. A test should fire eight wrong logins at once and expect exactly five wrong-password refusals and three lockout refusals.